When an admin saves or updates a merchant and the database refuses the data, for example a full name or an image title longer than its column, the failure is not handled gracefully. The admin is probably not told clearly, and an update may half-apply, with the merchant's fields changed but its images not. The admin should be sent back to the form they came from (the add page, or the edit page of that merchant) with the usual "操作错误" flash message. Nothing should be stored: no new merchant row, and on update neither the merchant nor its images should change.

I still need to read the merchant controller's save and update paths. My guess is that a database refusal there ends up as a generic error instead of a redirect with a message. Update probably writes the merchant row and its yun_merchant_image rows as separate steps. If so, a refused image title could leave the new name in place while the images stay old, or are cleared. The other tests changing alongside, such as the dynamic message save and update, point the same way. When the database refuses, they expect "操作错误" and a redirect back to the form.

I could validate field lengths up front against column sizes, but that copies the schema into code and covers only the cases I think of. Instead I will treat any refusal from the database on these writes as one failure. The merchant write and the image writes must happen in one transaction, so a refusal rolls all of them back. The controller then catches the failure and redirects to "add.jhtml" or "edit.jhtml?id=…" with an error flash message. The existing duplicate-code check on save keeps its own message, "保存的商家编码已存在", so the new handling must not swallow that earlier check.

The tests use a string of 300 "长" characters built with Collections.nCopies, which needs the Collections import. On update, the request also sends a new name, "又名" plus the suffix. That lets the test show the whole update was undone: the name must still read "新名" plus the suffix, and the image sources must still be just "s.png". On save, a merchant with code "F" plus the suffix and an over-long fullName must redirect to add.jhtml with the error flash, and no row with that code may exist afterwards. Each test checks both the message and the database state, so neither half can pass alone.